The same things go by different names in different parts of the script interpreter. One file refers to the ScriptState "use alternate" flag and its two frames one way, and others use different names. The error-wrapping helper, the actor/location type and the cached settings object are also named inconsistently. The code no longer agrees with itself, which makes it hard to follow and, where names clash, stops it building. This class should use the same names as the rest of the project, with no change in runtime behaviour.

This class has a few small handlers. The accessors for the encoded code wrap any RuntimeException with a "te." tag. opPushObjectIndex chooses between two ScriptState frames using a boolean flag, takes that frame's actor and pushes its decoded scaleX onto the int stack. The last handler flips a toggle option on the cached settings and refreshes the view. The problem is naming only. This file still uses ErrorWrapper, Actor2, useAltContext, altContext/mainContext with an actor field, and CachePersistence.settings. The neighbouring files are moving to SegmentState.wrapException, useSecondary with secondaryFrame/primaryFrame, a location field, and intStackSize.

I am going to rename the references in place and leave the logic alone. The ternary-style frame choice the other files use would be tidier, but keeping the existing if/else keeps this edit a pure rename. The frame's location field is now typed as NpcDefinition here. In SlotMode and PacketType2 the frames are WorldSelector, so WorldSelector.location is probably NpcDefinition-typed, and I still need to check that. CachePersistence.preferences also has to exist with the same toggleOption and setOption signature. The numeric multipliers, the opaque int and byte arguments and the "te.xx(" tags all stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same sweep.

The first check is simply that the whole project builds. After that, a test should confirm that opPushObjectIndex pushes the scaleX of the secondary frame's location when useSecondary is set and of the primary frame's otherwise, and that the stack grows by one. It should also confirm that wrapped exceptions still carry their "te." tags.